When a button on the result dialog runs an action that leaves the current screen, the flow breaks. An example is tapping "Accept" after "Booking completed" to go back from the booking detail. The dialog only closes after the listener has run, so a listener that navigates away races with the dialog that is still open. Every button and the close icon should close the dialog first and then act, so listeners can safely navigate.

In ResultDialogFragment each click handler that has a listener calls it first and dismiss() second. That holds for the three option buttons in TRIPLE_BUTTON_TEXT mode, for button1's listener1, and for closeAction on the close icon. When a listener pops or navigates away from the host fragment, dismiss() probably runs against a fragment manager that is being torn down, or the navigation happens under a dialog that is still showing. After booking, tapping Accept should leave inductionBookingDetailFragment. The fix is to swap the order in all three places. The second button only calls dismiss(), so it stays as it is. I also update the class doc, which currently promises that the listener runs before the dialog closes.

A listener now runs on a dialog that is already dismissed. Listeners must not reach back into the dialog's view. I should probably check the existing callers for that. The booking test should tap Accept and assert that the current destination is no longer the booking detail. It can then go on to cancel the appointment from its own detail and assert that the appointment list is empty.